The DHCP relay add/edit dialog is out of step with the rest of the code. Relay settings, the REST resource and the relay entry class now use a different relay-server entry type, a different address-field API and different interface queries. The dialog still uses the old ones, so it no longer builds or fits with them. It should work against the current model, so that entries it creates or edits are the same objects that the settings and the REST API store and compare. It should keep its existing validation, limits and messages.

Right now the dialog keeps its original and new entries as GlobalDhcpRelayServer. It drives the server address field through setDisplayMode, getTextField, getEntry(0).toIpAddress(), setAllowedTypes and setValue. It asks the matching FirewallInterface isDhcpv6RelayEnabled() and isDhcpServerEnabled() before it allows an interface. DhcpRelaySettings now hands out and accepts DhcpRelayServer3 in findEntry, findEntryFor, addEntryObject and removeEntryObject. The REST resource is typed on DhcpRelayServer3 as well. So the cast of editedItem to the old type, and the entry built at the end of validation, no longer match what the settings store.

The cause is a shift in the model and the widget API underneath this class. It is not a logic bug here. The entry class now lives in the settings package as DhcpRelayServer3 and keeps the same (IpAddress, String) constructor. The address field now offers setAllowedFlags, getTextEditor, parseAddress(...).buildIpAddress(), setAddressTypes and setAddress. Interface queries are now isIpv6DhcpRelay() and, for the DHCP-server check, getNatConfig().isEnabled(). The entity class itself uses that same call in its own validation. I follow it so the dialog and the REST path judge an interface the same way. Whether that call really reflects DHCP server state on the interface still needs a look, because the error message still says "DHCP Server is enabled".

I am choosing a straight move to the new names over wrapping the old API in adapters or keeping GlobalDhcpRelayServer around as a shim. A shim would leave two entry types that the settings collection would have to reconcile. Equality and hasEntry lookups would then quietly diverge. The dialog's flow stays as it is: the address-type mask (0x400 for IPv4, with addressTypeLabel), the edit-mode widening by 1024 or 512 depending on originalEntry.isIpv6(), and the document listener guarded by feature 129. The numeric argument 2 passed to the field's flag setter is unchanged. Its meaning under the new method name is unclear to me, so I should confirm it still selects the same behaviour.

Some edge cases need care. parseAddress must still throw IllegalArgumentException for text it rejects. Both the document listener and the validator depend on that catch. The validator tells "valid address but type no longer allowed" apart from "not an address" with IpAddress.isValidAddress on the editor text. If the new field reports failures differently, the "up to 10 addresses" message would stop showing. Duplicate detection goes through existingEntries.hasEntry. The entity's equals now uses address.sameAddress, so edited and new entries compare against stored ones the same way. The any, loopback and multicast link-local rejection is unchanged. The entry is still built only after every check passes.

Outside this class, the entity swapped its IpAddress import to the acl package and uses toString() where it used getIpString(). It also references DhcpServer2. DhcpRelaySettings and the global-server REST resource move to DhcpRelayServer3 too. Any other caller of the old entry type or the old field methods will need the same update. The panel that owns serverField probably has to expose the new widget type.

A test should cover the following. Editing an existing IPv6 entry while IPv6 is at its limit still accepts that entry's type. A valid-looking address of a disallowed type produces the limit message rather than the generic invalid-IP one. A duplicate address and interface pair is rejected. An interface with relay already enabled for the matching address family is refused. On success, getting the entry yields a DhcpRelayServer3 that DhcpRelaySettings.findEntryFor locates by the same key.